The RSA class can't be built against the real Apache Commons Codec and Bouncy Castle libraries because its imports point at packages that don't exist. Separately, if the key folder passed to the constructor already ends with a path separator, that folder is ignored. Both should work so the class can be used, demonstrated and tested.

The imports at the top of RSA reference cl.apache.commons.codec and cl.bouncycastle, but the libraries live under org.apache and org.bouncycastle. It looks like the project's package prefix got applied to third-party names, so nothing resolves. The fix is to point every import back at the org packages. The class names themselves are correct: Base64, PKCS1Encoding, RSAEngine, the key factories and BouncyCastleProvider. The build setup probably needs the real libraries on the classpath, and that still needs a look.

In the RSA(String prefix, String path) constructor, PATH is only assigned inside the branch for a path that lacks a trailing separator. A path that already ends in File.separator leaves PATH at whatever it held before, so keys are read from the wrong place. The least disruptive fix is to assign PATH = path unconditionally first and keep the existing branch that appends the separator. I prefer that to adding an else branch because it keeps a single, obvious default.

Tests should pin down a few things. Keys generated into a folder must decrypt data encrypted by a second instance built with the same folder plus a trailing separator. Single-call encryption must round-trip, and block encryption must round-trip as well. A runnable example would also help users.